The notice link span still opens URLs through the old `support.FileUtils` helper, while the rest of the app is moving to one consolidated file/link utility class. Tapping a notice link should go through that shared helper, so that only one implementation of link opening remains.

Right now `NoticeClickableSpan.onClick` calls `FileUtils.openLink(notice.url, fragment.getContext())` from the `support` package. Other screens, such as the packages inquiry and inquire fragments, are being switched to the shared `app.support.FileUtils2`, which has an `openLink(String, Context)` with the same signature. It fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. So the narrowest move is to change the import and the call site and leave the span's behaviour alone. That includes still reading `notice.url` only at tap time. The class doc comment names the helper, so I'll update it as well.

I should check whether the old `support.FileUtils.openLink` did anything beyond starting a view intent, like handling a null or malformed URL or catching a missing activity. The new helper does neither. A null context from a detached fragment would also now fail inside `startActivity`. A test should check that a click starts an `ACTION_VIEW` intent for the notice's URL with the new-task flag.